List items inside ul, ol and dl come out misplaced. Each item's content box is positioned in render, but measuring it afterwards moves it to a horizontal position equal to the remaining line width and leaves it unsized. Items also do not pick up the style of their list, such as font and colours. The square bullet's outline is one pixel wider and taller than its fill. The list element should also work with the renamed reader and layout-context accessors that the new inline elements use. The goal is list rendering that places, sizes and styles items correctly.

Right now ListElement.render reads the tag through r.getTagName() and takes the enclosing element from cx.getElement(). For li it builds a bullet and adds contents to the parent layout box (background). It sets contents' x from the parent's pending space plus prevOffset and its y from the parent's offset minus its last offset. It then stores in the field offset the parent's left margin minus pending space minus prevOffset. dt uses no prevOffset, and dd subtracts indent instead. At the end, render calls measure(contents) right away.

The fault is in measure. It shifts the parent by the change in offset and adds offset to the parent's pendingSpace, then calls contents.setPosition(offset, dy). That overwrites the x and y just set in render with two values that are not coordinates: one is the horizontal space left on the line, the other the element's vertical extent. Those numbers are really the box's width and height. So measure should size contents with setSize and leave its position alone. I am renaming the field to leftMargin so nobody reads it as a position again, and the javadoc and inline comment should describe it as a width.

render should not measure on the spot, because the element's own offset is not final when it opens. It should apply the element's style to contents instead, the same way the new inline element does for its image labels and form fields through applyTo. Measuring then happens when the layout asks for it. I need to confirm applyTo exists on the shared base with the signature I expect, and that measure is still reached for list elements from the close path. The accessor calls become r.getName() and cx.getCurrentElement() to match what InlineElement calls. The rename probably also touches AttributeReader, LayoutContext and any other callers, and those still need a look.

The bullet fix is small. drawRect(x, y, w, h) covers w+1 by h+1 pixels. With the fill at indent - 6, an outline at indent - 6 overhangs by one pixel, so the outline becomes indent - 7 and the fill stays as it is.

For edge cases, leftMargin can come out zero or negative when pending space plus prevOffset or indent reaches the parent's left margin. setSize will receive that as-is, and the parent's pendingSpace moves by the same amount, so I want to know what Widget does with a non-positive width. The non-list branch (an item outside any list) must keep skipping layout.

A test should render an li inside a ul and an ol, plus dt and dd inside a dl, then call measure. It should check that contents keeps the x and y from render, is sized to (leftMargin, getOffset()), and that the parent's pendingSpace grew by exactly leftMargin. It should also check that the square bullet's outline and fill share the same extent.